When I tap the update button in the update dialog, the download progress appears right away, even while the install-permission prompt is still pending. If I cancel or deny the prompt, the dialog gets stuck on a progress bar with no download running. There is no button left to try again, which matters most for forced updates. Also, coming back from the installer should not start a second download.

Right now the update button's click handler sets isDownloading to true before calling requestInstallPermissionAndDownload() and calls showDownloadProgress() right after it. So the UI changes to "downloading" no matter how the permission request ends. Cancelling the prompt leaves the progress bar visible and hides the update button, and nothing is actually downloading. pendingDownloadUrl probably stays set, so a later onResume can start a download again, for example after the user returns from the installer.

I'll move the flag and the progress view into downloadAndInstallApk(). That is the single point where a download really begins, whether permission was already granted or was just granted. Doing it there is simpler than undoing the UI on every deny or cancel path. At that same point I'll clear pendingDownloadUrl so resume has nothing left to start. Tests should check three things: cancelling the prompt leaves btn_update visible and progress_download gone; the progress bar is visible once the download runs; and resuming after the installer adds no new file.